The memoized font constant in the FPS, Nametags and TargetHUD HUD modules has an offensive, unprofessional name. It should carry a plain, neutral name that says what it holds. Rendering, text measurement and panel sizing must stay exactly as they are. This is purely a code hygiene fix.

Each of these modules declares a private static Supplier<MsdfFont>, memoized with Suppliers.memoize, which builds the font from the "atlas" atlas and data at most once. In FPS it is read three times: for the "FPS " label, for the value text with its leading spaces, and for getWidth at size 10, which sets the panel width. Nametags and TargetHUD follow the same pattern. The only problem is the identifier, an offensive word that does not belong in the codebase. A plain name like FONT says what the field holds and fits a class with a single font.

I'm keeping this to a rename in every class. These duplicate suppliers could be merged into one shared font holder, but that would change when and how often the font is built and would touch more than is needed here. Because the field is private, nothing outside these classes should refer to it. I should still search the project for any leftover use of the old name. Nothing else changes, so the check is that the project compiles and that the HUD text and panel widths render as before.